The printable item details screen is hard to maintain because it relies on members with unclear short names. A JSON helper, the flexbox layout manager's setters, and several model accessors for license, category and accessory printer can't be understood without guessing. The wanted outcome is that the screen uses the readable, public names of the JSON library, the flexbox library and our own models. Its behaviour should stay the same: the same info rows, the same tag layout and the same category filter value. Neighbouring screens and requests are getting the same treatment.

Right now the fragment imports a JSON helper with an unclear name, `f_2`. It calls `b(...)` on it to turn `item.category` into a tree, then strips the double quotes to build `filter.value` for a `PRINTABLE_ITEM_CATEGORY` filter. The tags RecyclerView's `FlexboxLayoutManager` is set up with three unnamed calls, `d(0)`, `f(0)` and `c(0)`. The info rows read `item.license.getDescription`, `item.category.getDescription` and `item.modelPrinter.name`. The other files I'm touching, including SearchFragment2 and the like and share-link requests, map the same names to Gson's `toJsonTree`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`. I'll use that mapping here too so the codebase reads one way. The model side now exposes `getLabel` on license and category and `title` on the printer. I still need to confirm those members exist with those meanings before switching.

I'll keep each call a one-to-one rename rather than rewrite any logic. For the filter I could use `Gson().toJson` or the enum's own name. Instead I keep `toJsonTree(...).toString()` with the quote strip, because the comment says the filter value must carry no quotes. The value also has to match exactly what the search side expects. Any serialized-name annotation on the category enum must still win, which a plain `name()` would skip. The flexbox arguments stay literal 0 for all three setters. The only change is that the call sites now say which property each 0 sets. A null `item.category` is already guarded, and `modelPrinter` keeps its null check.

A test should open the details for an item with a category and check that the filter sent on tap equals the serialized category with no quotes. It should also check that the license, category and printer rows show the expected text. Finally it should check that the layout manager reports direction, justify and align values of 0.